The network monitor has several robustness gaps. The singleton reference is not reliably visible across threads. When writing a bean to the log file fails, the write loop keeps going instead of bailing out. A deferred write can stay stuck as "scheduled" when the file state is not idle, so no later writes are scheduled. And stop() crashes if the monitor or ping log directory cannot be obtained. All of these should be handled gracefully.

I'll start with the write path. In checkWriteBeanToFile, an exception inside the loop is only logged. The finally block then closes the sink and the loop carries on. If the file or disk is bad, it keeps failing on every remaining item. Breaking out of the loop on an exception stops that churn, and the finally still closes the sink. The loop's exact termination condition still needs a look.

In the scheduling path, writeScheduled is presumably set to true when a write is requested. Only scheduleWriteToFile (via STATE_IDLE) moves it forward. When fileState is anything other than idle, the flag stays true forever, and later requests probably see it as already scheduled and skip. Resetting writeScheduled to false in the else branch lets the next request try again. I prefer this to forcing a write while a file operation is in progress.

The instance field is reached from multiple threads, and a lazy getInstance would need volatile for safe publication. I'm only changing the field modifier, and getInstance still needs a look.

In stop(), getMonitorLogDir() and getPingLogDir() can probably return null, for example before init or when storage is unavailable. Calling list() on null throws. I'll guard each call so that a missing directory is treated like an empty listing and both flags stay false.

Tests should cover: stop() with null directories, where both flags end up false and nothing throws; a non-idle fileState followed by a later idle request that still schedules a write; and a write exception that ends the loop with the sink closed.